The alarm-firing test in AlarmTest is flaky. It checks that the alert dialog title equals the formatted current time, but that time is taken after the alarm fires. If a minute boundary passes in between, the two times differ and the test fails. The check should tolerate this while still verifying the title.

Right now the test calls fire(installTone()) and then formats Calendar.getInstance() inside the assertEquals. The dialog title is built while the alarm fires, so it reflects the clock at that earlier moment. Alarms.formatTime probably has minute resolution. If the minute ticks over between firing and the assertion, the strings differ even though the code behaves correctly.

I could freeze or inject the clock, but that would need hooks in the alarm code, and changing production code is more than this warrants. Instead I capture the formatted time just before firing and again after. The title must match one of the two. Since firing takes well under a minute, the title can only fall in one of those two minute buckets. I put the title itself in the assertion message, so a real failure still shows the actual value. The rest of the test, including the disabled alarm and the empty scheduled list, stays the same. A related test in AlarmsTest had a similar time dependence: it used a fixed 3:00 alarm, which I am replacing with one set an hour before now.